The points screen has fallen out of step with the project's renamed shared pieces. The status-bar helper, the screen's presenter callbacks and the base activity's view-setup naming now use different names, so the screen no longer lines up with what the presenter calls or what the utilities offer. I want the screen back in line with its view contract and the current helper names. It should behave exactly as before: white title on the red theme bar, a member-info refresh, and a paged points list where pull-to-refresh replaces the list and load-more appends.

Today the activity sets the status bar through StatusBarUtil.setColor and builds its views in a public final initViews(). It receives presenter results through updateIntegral(), which reads the cached user from UserCache, and through showIntegralDetails(List<IntegralDetailBean>). That second callback dismisses the single loading dialog and finishes both refresh and load-more on refreshLayout. The utility and the callbacks have since been renamed elsewhere. The screen now needs to implement a view contract whose methods are onUserInfoRefreshed, called on failure too, and showIntegralRecords, which gets null when the request fails. The status-bar call becomes setStatusBarColor.

The fix is a straight rename with no change in behaviour. I keep each method body as it is, so the dialog is still dismissed when the records arrive, and the refresh listener still calls presenter.setPage(0) before loadRecords. I could also leave the old method names and add forwarding methods, but that leaves two names for one callback. The presenter works only through the contract, so matching it directly is cleaner. Two comments name showIntegralDetails: one in onRefresh and one above showDialog() in onCreate. Both need the new name, or they will point at a method that no longer exists.

The view-setup method becomes initViews2. The reason is unclear from this screen alone. Probably something in the base class hierarchy now claims the plain name, which would clash with a final method here. ModifyPwdActivity gets the same treatment, so I follow it. I still need to check the other activities and the presenter, because anything that calls these methods by their old names will break.

The edge cases sit in the callbacks. onUserInfoRefreshed runs even after a failed load, so it must not assume fresh data, only whatever UserCache holds. It probably breaks if UserCache holds no user at all, and I should check that path. showIntegralRecords must cope with a null list. A test should check that both callbacks fire on success and on failure, that page 0 replaces the list rather than appending, and that the dialog is dismissed after the records come back.